Ticket parsing is fragile when the server sends incomplete data. A ticket whose Items or Selections array is missing or empty, or whose selection has no OddValue or whose market could not be parsed, crashes the whole parse. The exception escapes the loop, so the valid tickets from the same response are lost too. Separately, every selection's description is formatted without its real status. I want malformed tickets and selections skipped, well-formed ones still returned, and selection descriptions built from the parsed status.

Today parseItems and parseSelections call responseBody.length() right away, but their callers pass the result of optJSONArray. That returns null when the key is absent, so a missing Items or Selections array throws NullPointerException before the loop even begins. In the ticket loop, the code reads ticket.selections.get(0) and then .selections.get(0).odds.type. An empty list throws IndexOutOfBoundsException there, and a null odds from parseMarket throws NullPointerException. In parseSelections, odd comes from optJSONObject("OddValue"), so a missing field gives null and odd.optString fails. None of these exceptions is a JSONException, and the loops only catch JSONException, so each one escapes the whole parse. The comments in those places already say this.

I plan to fix this in two layers. First, I add null guards in parseItems and parseSelections, so a missing array gives an empty list instead of a crash. Second, I widen the existing per-element catch blocks so that one bad entry is logged and skipped. The ticket catch takes IndexOutOfBoundsException and NullPointerException, and the selection catch takes NullPointerException. I could add explicit null and emptiness checks before each dereference instead, but the code already uses skip-on-exception per element. Widening the catch keeps that pattern and covers every dereference in the block at once. Catching NullPointerException is broad, but it stays inside a single element's try block. I update the comments so they say the catch skips the entry rather than saying it is unhandled.

The status bug is an ordering problem. selection.description = formatSelectionDate(selection) runs before selection.status is read from "Status", so the formatter always sees the default status. Swapping the two assignments fixes it. I should check that formatSelectionDate does not depend on anything set later in the block.

Tests should cover the following cases. A response where one ticket has an empty or missing Items array and another is valid should return only the valid ticket. A selection without OddValue should be dropped while its siblings are kept. A null array should give an empty list. A selection with a non-default Status should get a description that reflects that status.